The AP mode password screen closes on its own as soon as the gateway finishes loading, so the user cannot enter a password. The screen should stay open until the password is saved, then go to the dealer step if dealers are supported, or back otherwise.

Right now `isSupportDealer()` in `APModeViewModel` builds a flow that runs the dealer check as soon as it is collected. The screen probably starts collecting it when the gateway loads and moves on once it gets the answer, so the screen leaves before the user types anything. Separately, `ApModePasswordSuccessHandler` calls `navigateNextOrBack()` after a save. That is probably a second navigation path for the same step. I want only one path, and I want it to start when the save happens, not when the gateway loads.

So the flow should suspend on a save signal before it checks dealers, and the success handler should send that signal instead of navigating itself. A conflated `Channel<Unit>` on the view model fits this. A save that arrives before the flow is collected is kept and not lost. Repeated saves collapse into one signal. Each collection takes exactly one signal. Using `trySend` keeps the handler non-suspending.

The test should open the password row, wait until the gateway name is shown, and check that the screen is still resumed a while later. It should then save and check two things: the cloud has the password, and the app returns to the Edge network screen.